The feature switches on the SDK's public setters are stored in AppState fields whose names say nothing about what they control. useChannelSdk sets backstageEnabled, setInitOaid sets reportEnabled, and setInitLocalOaid sets debugEnabled. Anyone reading the channel-reader code or the OAID initialization sees "debug", "report" or "backstage" and draws the wrong conclusion. Comments in NTAnalytics are needed just to explain the mapping. Each stored flag should carry a name that matches its setter and its effect. The public setters and their default behaviour must stay the same.

Right now AppState has three boolean fields, reportEnabled, debugEnabled and backstageEnabled, all defaulting to true. backstageEnabled is set by useChannelSdk and gates both the HumeChannelReader and TurboChannelReader lookups. reportEnabled is set by setInitOaid, and OaidHelper.initOaid reads it: when it is false, initOaid records the device as not supporting OAID and finishes the callback early. debugEnabled is set by setInitLocalOaid and gates the DeviceIdentifier.register / DeviceID.getOAID block. The comments in setInitOaid and setInitLocalOaid exist only to say "this flag is actually X". That shows the names are the problem.

I'll rename the fields after their setters: channelSdkEnabled, initOaidEnabled and initLocalOaidEnabled. Then every reader and writer needs updating. That means the two channel-reader guards, the local-OAID guard, the three setters here, and the check in OaidHelper.initOaid. I'm not adding getters or wrapping the flags in an object. The fields are plain public statics that other code reads directly, and a rename alone removes the confusion with the least churn. The public method names stay as they are, so integrators aren't affected.

The defaults must remain true, so behaviour without any setter call is unchanged. The misleading comments get replaced. setInitOaid's comment should say what false actually does: skip the MSA SDK and mark OAID unsupported. I still need to search the project for any other reference to the old field names, for example reflection or another helper, since a leftover direct reference would stop the code compiling and a reflective one would fail at run time. A test should pin down that each setter toggles only its own behaviour. useChannelSdk(false) should leave both channel strings empty. setInitOaid(false) should make initOaid record OAID as unsupported and finish. setInitLocalOaid(false) should skip the local OAID fetch. With no calls, all three paths should still run.